The member-table entity has been reworked. The creation timestamp is now a survey date. Several per-screen flags are gone, including the removed-member and need-to-send markers. Two new state flags track whether a row is checked and whether it has been synced. The screen that adds members to an existing Hardoi building still builds member rows against the old shape, so it no longer compiles. It needs to build rows that match the current model so new members keep working on that screen.

In NewMemberOnlyExistingBuildingHardoi there are two places that construct a fresh member row, and both need fixing. One adds an initial member and the other adds a member on demand. Both use named arguments. Today they set createdAt to DateUtill.getCurrentDate().toString(), and they pass isMemberRemoved = false and need_to_send = false. Those names no longer exist on the member model, so the screen has to align with the new shape. The sibling screens are getting the same treatment: NewMemberOnlyExistingBuilding3, NewMember3 and NewMember4 all move to survey_date with isChecked and isSync. I'll follow the same pattern here so every add-member screen builds rows identically.

For each construction I'll rename createdAt to survey_date and keep the current-date value. I'll drop the two obsolete flags. I'll initialise isChecked and isSync to false, because a freshly added local row is neither selected nor synced yet. Everything else stays as it is: updatedAt, deletedAt copied from mBuildingTable, isSaved = true and the empty string fields. Since the arguments are named, ordering is not a concern. I should still check the rest of this file, including the adapter callbacks and any save or copy paths, for other reads of createdAt, isMemberRemoved or need_to_send. A useful test is to add a member on this screen and check that the row carries today's date in survey_date and has isChecked and isSync both false.